In the wallet import screen, the success path that returns the user to the main screen builds its intent under a throwaway name, `temp`. That makes the navigation code harder to read than it needs to be. The variable should get a name that says what it is for, with no change in behaviour.

When the import finishes and `done == 1`, the code dismisses the loader and builds an Intent for MainActivity. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts the activity from `appContext`. The comment already explains that the two flags together drop the import screens, so Back does not return here. The only weak spot is the name `temp`, which says nothing about the intent's purpose. I'll rename it to `mainIntent`. That is purely local to this block, so no other code depends on it.

The flags, their order, the context used, and the `done == 0` error branch all stay exactly as they are. I'm not adding a helper or pulling out a shared "go to main" function. That would widen a readability fix into a refactor, and other call sites would need a look first. No new test is needed beyond a check that the module still compiles. If a test already covers this flow, it should still see MainActivity start with both flags set.